The display settings test finds the notes-visibility toggle by the unclear class `n.Z`. The settings screen now builds that toggle as a standard AppCompat switch, so the test must look it up by that type. Otherwise it stops compiling or finds nothing, and the font-size and notes preference check goes untested.

The test `SettingsMainDisplayTest` opens the screen and clicks `fontsizeValueLabel`. It then picks item 2 from the latest popup menu and clicks the first view of class `n.Z` under the decor view. Last, it asserts that "UserDB" holds "l" for "fSize". `SettingsMainDisplay` no longer imports `n.Z` and now creates its notes toggle as a `SwitchCompat`. `EditTask` makes the same move for its switches. So the test's lookup type has to follow, and I'll change it to `SwitchCompat.class` and add the import.

I'll keep `TestData.views(...).get(0)` as it is. That still depends on the notes toggle being the first `SwitchCompat` in the window, so I should check that no other switch is added earlier in the hierarchy. The rest of the test stays the same and keeps pinning down that the chosen font size is saved as "l". It also still confirms that clicking the toggle does not crash the screen.